The chat header layout now contains a horizontally scrolling row of chips, but the header's view binding does not expose it. Code that fills or hides those chips has to look the views up by hand or cannot reach them at all. The binding should give typed access to both the chip group and the horizontal scroll view that wraps it, the same way it already does for the buttons, the service info block and the book button. If either view is missing from an inflated layout, binding should fail loudly, as it already does for the other required views.

The header binding, ComponentChatHeaderBinding, holds a VeilLayout as its root plus a fixed set of required children: clButtons, clServiceInfo, separator, the two service-info text views and the wbtnBook button. Its bind method walks each id inside a labelled missingId block. It calls ViewFinder.findChildViewById on the root, breaks out on the first null, and then throws a NullPointerException naming the missing resource. After all lookups succeed it calls the constructor with the views in a fixed order. Nothing in it knows about a chip group or the scroll view around it, so callers that need the chip row have no typed handle on it.

The fix follows the existing pattern closely. I add two public final fields, chipGroup as a material ChipGroup and scrollView as an android.widget.HorizontalScrollView, and import both types. I extend the constructor, assign the fields, and add two lookups in bind for R.id.chipGroup and R.id.scrollView. I could have left the views to callers through findViewById on getRoot(). That would split the header's view access between two styles, and a missing id would only surface as a null at the use site. Putting them in the binding keeps the fail-fast behaviour the other children already have.

Order matters. The constructor's parameter order has to match the call at the end of bind. I slot chipGroup after veilLayout and scrollView after clServiceInfo, which keeps the fields, parameters and lookups in alphabetical order by id, the same convention the rest of the class uses. Any other place that calls this constructor directly breaks on the new signature. That probably means nothing outside bind, but I still need to search for it.

Both lookups run against the root, and findChildViewById is used the same way for every other child. The chip group sits inside the scroll view, so this only works if the helper searches descendants and not just direct children. I should check that before relying on it. I also need to check the R.id names against the layout XML. If the layout uses different ids, every inflation of the header will now throw with the "Missing required view with ID: " message instead of binding quietly. That failure is loud, which I want, but it also means the layout and the binding have to land together. The veil shimmer wraps everything, and these views become children of it like the rest. The only question is whether the shimmer hides the chips while loading, and that is up to the caller.

Other files change alongside this one, mostly other bindings gaining getRoot() and accessors, and a dialog switching which binding fields it casts. None of that touches this class's signature. Whoever populates the chips, probably the chat screen's header code, still needs to read binding.chipGroup and decide when to show scrollView.

A test should inflate the real header layout and bind it. It should assert that chipGroup and scrollView are non-null, are the expected types, and that chipGroup is a descendant of scrollView. A second test should bind a root that lacks R.id.scrollView and expect the NullPointerException whose message carries that resource name. That pins down that the new lookups take part in the missingId path.